On Android 13 and newer (API 33+), the permission screen never gets past its storage check. It asks for broad write and read external storage access, which the system never grants on those versions, so users get stuck or are prompted over and over. The screen should ask for image access on API 33 and up, as the home screen already does, and keep the current behaviour on older versions.

Today `hasStoragePermissions` checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only if both are granted. `requestStoragePermissions` asks for the same pair with request code 1. From API 33 those broad permissions always come back denied, so the check can never pass and this activity keeps failing. Pictures there need READ_MEDIA_IMAGES, which the home screen probably already uses. I should confirm that the manifest declares READ_MEDIA_IMAGES, and possibly cap the old permissions with maxSdkVersion; that still needs a look. `Build` must also be imported in this file.

I could branch on SDK_INT separately in both methods. Instead I will put the version choice in one helper that returns the permission array, and have both the check and the request use it. That way they can never disagree. The check becomes a loop that returns false at the first permission that is not granted, which still works for the two-item array on older versions. The request code stays 1, so the existing result callback is unaffected, although it may assume two results and should be checked against the single-item case. Tests should pin down that API 33+ requests and checks only READ_MEDIA_IMAGES, that API 32 and below still require both write and read, and that one missing permission makes the check fail.